The looping banner pager misbehaves in two ways. When looping is turned off, it still opens at index dataSize. With five items that is index 5, past the last real page, so the user does not see the first page. Also, the scroll callback passes raw pager indexes to listeners, while the selection callback passes real item indexes. Indicators driven by scroll events therefore get the wrong index. A non-looping pager should open on its first item, and scroll events should report real positions just as selection does.

Today setAdapter always calls setCurrentItem(mAdapter.getDataSize(), false). That is right when looping: with 5 items the pager starts at 5, so the user can swipe backward at once. When canLoop is false the adapter probably exposes only the real items, so index dataSize is out of range and the start position is wrong. The fix is to branch on canLoop and start at 0 without looping, keeping dataSize when looping. In onPageScrolled, the wrapper compares the raw position with getDataSize() - 1 and forwards the raw position. In loop mode that comparison almost never matches, so the special handling at the last item (past a 0.5 offset report page 0, otherwise the same page at offset 0) is skipped, and listeners get large pager indexes.

I'll map position through mAdapter.currPosition, which onPageSelected already uses. Then I'll use realPosition both for the last-item check and for the value passed to the listener. Doing the mapping once here is better than making every listener convert pager indexes itself. Tests should pin down three things. A non-looping pager starts at 0. A looping pager still starts at dataSize. Scrolling past the halfway point at the last real item, in loop mode, reports page 0. I should also check that currPosition behaves as the identity when looping is off.